A customer note containing characters like "&", "#" or "=" is saved wrongly: the text after such a character is lost or garbled, because the content goes into the request URL as typed. Notes should reach the server and show up in the list exactly as the user typed them, apart from trimmed outer spaces.

In CustomeNoteActivity, addRemark builds a GET path by gluing "tk=", the token, "&content=" and the raw content together. An "&" in the note starts a new query parameter, "#" begins a fragment that never reaches the server, and "=" or inner spaces may be read wrongly. So "A&B #1 x=y" would arrive cut short. The fix is to percent-encode the content with Uri.encode before adding it to the path. That keeps the current GET request and its handling unchanged and needs no move to a POST body. The token is left raw, which is probably fine for the values it holds, though that still needs a look.

The existing notes test in NotesTest should type a note with outer spaces plus "&", "#", "=" and inner spaces, then assert that the new row shows the trimmed text with all of those characters kept. The later delete check compares with equals on the bare phrase, so it must become a startsWith check, or it would always pass against the longer note.